When the newsletter opt-in dialog appears on the home tab for a logged-in account that has not answered yet, no screen view is recorded for it in analytics. Full screens report their screen view, but a dialog backed by a screen's view model reports nothing. The result is that the opt-in prompt cannot be counted or funnelled like other screens. Showing the opt-in should log a screen_view event with screen name EmailOptIn, the same way a regular screen does, and the journey test should confirm it.

DialogFragmentViewModel today hooks into onViewCreated only to run its own onViewCreated overload with the view subscription manager. It never tells its view model that it is on screen. Screen fragments, as I understand it, call trackScreenView on their ScreenViewModel. Dialogs skip that step, so the opt-in dialog, whose view model should be a ScreenViewModel, is invisible to analytics.

I want to fix this once in the base class rather than in the email opt-in fragment alone. That means that after the existing onViewCreated work, if viewModel is an instanceof ScreenViewModel, I call trackScreenView on it. Dialogs whose view models are plain ViewModels are unaffected. I still need to check that no dialog subclass already tracks its own screen view, or those dialogs will now report twice. I also need to confirm that the opt-in's view model really is a ScreenViewModel with the screen name EmailOptIn. onViewCreated can run again if the view is recreated, and a fresh screen view then seems acceptable, since a screen's fragment probably behaves the same way.

In EmailOptInJobTest, the journey already logs in, starts again and gets the opt-in dialog, asserting that it is not null. Right after that I will assert that ShadowLog, for the tag named after SCRATCHLoggingFirebaseTracker's class, holds a message equal to "event screen_view{screen_name=EmailOptIn}". Checking this before the subscribe click ties the event to the dialog being shown, not to what happens after. The class comment should mention that the dialog's screen view is tracked.